The intranet speed test fragment still depends on the old support-library Fragment and on utility and model classes that the rest of the speed screens have stopped using. These cover toasts, resource colours, logging, number formatting, string checks, Wi-Fi helpers, the iperf service and the history bean. It also pulls in a string helper from an unrelated package. This keeps it tied to code the project is retiring and blocks the move to AndroidX and the shared common modules. The fragment should build against the same AndroidX and shared libraries as its sibling fragments, with unchanged on-screen behaviour and saved history.

The fragment extends android.support.v4.app.Fragment. It reaches into several legacy helpers. EasyToast.getInstence().showShort shows every message. GetRes.getColor colours the ping, upload and download values. AcceptanceLogger.getInstence().log records iperf failures. MathUtils.formatDecimal formats rates with "0.00". Emptiness checks go through two different helpers: StringUtils.isEmpty for the SSID updates, and com.huawei.boqcal.utils.StringUtil.isEmpty for the server address and for the iperf results in saveHistory. The history record is TesttingHistory from the old model package. SingleApplication, IperfService and WifiUtil also come from the old locations.

The sibling external-network fragments are moving to androidx.fragment.app.Fragment. They are also moving to the shared classes: ResourceUtil and SingleApplication in libcommon, TesttingHistory under datacommon's database bean package, WifiUtil in libcommon, and ToastUtil, FileLogger, MathUtils and NetworkStrings. This fragment has to follow. A mix of support and AndroidX Fragment types in one activity will not hold once the support library is dropped. Keeping private copies of the old helpers would undo the consolidation, so I repoint every import and call site here instead of adding shims. IperfService now lives under modulewifitool's iperfutil package, and I import it from there.

Most call sites map one to one. GetRes.getColor becomes ResourceUtil.getColor with the same arguments. MathUtils.formatDecimal becomes MathUtils.formatNumber with the same "0.00" pattern. Both StringUtils.isEmpty and the boqcal StringUtil.isEmpty become NetworkStrings.isNullOrEmpty. That retires the stray dependency on the boqcal package. For toasts, the two places in startIperf that pass a string resource id use ToastUtil.getInstance().show. Everywhere else already resolves getResources().getString, and those calls use showText. I keep the existing getActivity() null guards around them. FileLogger's log takes a level and a message only, so the "IperfService" tag drops out. The "NO_IPERF" and "CMD_FORMAT_ERROR" messages stay as they are.

A few points need checking rather than assuming. I still have to look at whether NetworkStrings.isNullOrEmpty treats whitespace-only strings the same way the two old helpers did. saveHistory relies on it to pick between 0 and Double.valueOf(...) for jitterResult, rateDownResult, rateUpResult and brandWidth. If the new check let a blank through, Double.valueOf would throw. The new toast methods may not default to the short duration that showShort used, which is worth confirming. Losing the log tag may make these entries harder to filter. I should also check that the relocated TesttingHistory still has setSeverUrl, setDelay, setDownload and setUpdateload. And SpeedDao, which stays in its old package, needs to accept the new bean type.

Other code changes alongside this. The external network fragments get the same migration, and history-related classes move their imports to ResourceUtil, FileLogger and the relocated Signal and ScoreUtil. The build configuration for AndroidX and the new modules probably changes as well. Whatever hosts this fragment should use the AndroidX FragmentManager.

To test, first the fragment must compile and attach in its host activity. Starting a test with an empty server address should show the inner-server hint and not launch iperf. Starting with both TCP and UDP unchecked should show the choose-mode toast. Finished rates should render with two decimals in the accept colour, and defaults in the circle background colour. Saving history after a UDP run with empty jitter or rate strings should store 0 rather than throw. A TCP run should store -1 for delay and upload.